The bet statistics highlights mapper reads the bets placed, average odds, yield and winning streak values straight from fields on the stats object. Those fields are no longer reachable as plain fields, so the mapper needs to read the same four values through the model's accessors. The cards must still show each value as text, or "-" when stats are missing.

Right now BetStatisticsHighlightsMapper builds four UserStatisticsUiModelItem entries, one each for bets, average odds, yield and winning streaks. It fills each value with String.valueOf on a direct field such as stats.totalBetsPlaced, and falls back to "-" when stats is null. The stats model probably now exposes these values as Kotlin-style properties, which Java sees only as getters. That means field access either fails to compile or goes around the intended API. The fix is to call getTotalBetsPlaced, getAverageOdds, getYieldPercentage and getWinningStreak. I could make the fields public instead, but that would undo the encapsulation, and UserStatisticsHighlightsMapper is moving to getters in the same way, so the two mappers stay consistent.

Nothing else in the mapper changes. The null check, the resource strings and the drawables all stay as they are, so output should match for the same data. A test should feed a stats object with known values and check each formatted string. It should also pass null and confirm that all four items show "-".